The pull-to-refresh listener on the SMS messages list names the library's callback interface and its methods with short, unclear names like e_2, a and b. It is hard to tell which callback is pull-down and which is pull-up. The pull-up refresh also starts a fetch straight away, with no network check first. The listener should read in the library's real names, and a pull-up refresh should go through the fragment's network check before it fetches.

Right now PullLastUpdatedListener implements PullToRefreshBase.e_2<ListView> with two methods, a and b. I am reading these as the pull-to-refresh library's OnRefreshListener2 callbacks, with a as pull-down and b as pull-up. The b method stamps the last-updated label with the current time and then calls the static SmsMessagesFragment.fetchMessages. The fragment now uses PullToRefreshBase.Mode.PULL_FROM_END and onRefreshComplete in place of b_2.f and j(). So the listener should also use OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, or the types will not line up. Pull-down stays a deliberate no-op, since the fragment's mode only allows pulling from the end.

For the fetch, I route it through refreshActivity.checkNetworkAndFetch() rather than calling the static helper directly. That lets a refresh with no connection be handled by the fragment instead of firing a request. I still need to confirm that method exists on SmsMessagesFragment and what it does when the network is down. It should also still end in onRefreshComplete, so the spinner does not hang. A test should check two things on a pull-up: the label gets set and the fetch goes through the network check. A pull-down should do nothing.